When wallpaper detail data arrives while the detail screen is not in the foreground (for example, the user is in the wallpaper picker or on the member page), the data is stored but the screen never redraws. After returning, the user sees stale detail content until something else triggers an update. The screen should show the latest data once it is visible again.

Right now the data callback in BaseInteractDetailFragment always assigns the new detailVO to wallpaperVO. It then checks whether the lifecycle state is RESUMED and returns early if not. That early return skips the redraw, and nothing records that a redraw was missed. onResume only calls reportAction("view"), so coming back from the picker or the member page leaves the old UI on screen. I want to keep the guard, because touching views while not resumed is what it avoids. I also don't want to redraw unconditionally on every resume.

So I'll add a private boolean to the fragment. The data path sets it to whether the state is not RESUMED and returns when it is true. onResume checks it, clears it and calls refreshUi(). Assigning it on every delivery, rather than only setting it to true, also clears it when a fresh delivery arrives while resumed. That way an already drawn update isn't redrawn on the next resume. Several deliveries while paused still collapse into one refresh, and that refresh reads the latest wallpaperVO. refreshUi probably draws from wallpaperVO, which I should confirm. A test should deliver data while paused and check that the UI updates once on resume and not again on a later resume.